On the third sheet of the column wizard, switching sections or reloading fields can break the joins/where-clause editing. The join choices from earlier loads pile up instead of reflecting only the current section. A combo-box change can also fail when the current row index no longer points to an existing where clause. The Delete and Delete All buttons should sit left-aligned at their natural size.

In loadFields the code resets tpFields with ES63 and then repopulates from the selected child section, but it never clears chJoins. So every reload probably appends the same join entries again. Clearing chJoins with removeAllItems at the start of loadFields fixes that. The item listener applies chTypes' selected index to vWhereClause.elementAt(currentRow) for any JComboBox event while currentRow is not -1. Clearing or refilling chJoins fires item events itself. If currentRow is stale, for example after a delete or after vWhereClause shrank, elementAt goes out of range. I add a currentRow<vWhereClause.size() check to that condition rather than resetting currentRow at every site that changes the vector. The guard covers every event source, including the ones that removeAllItems now triggers. A test should reload fields twice and check that chJoins has no duplicates. It should also fire a combo change with currentRow equal to or above the vector size and expect no exception.

The button layout sets gbc.fill to gbc.WEST. That is an anchor constant, not a fill value, so the intent was clearly a west anchor. I set fill to NONE and anchor to WEST for both bUnLink and the button at gridx 1. Other components later reuse gbc, so whether they expect these values still needs a look.